The protocol number check in InsertTopicReferenceDialog has a misspelled name, isValidProtocollNumber, and its local variable mixes German and English as protokollNumber. The rest of the dialog spells it "protocol", as in protocolNumberInput. The spelling should be consistent so the code is easier to read and search. Behaviour must not change.

The dialog's validation checks the protocol number field in two steps. First it checks that the field is filled. It then calls isValidProtocollNumber, which reads the text into a local named protokollNumber and matches it against "[0-9]{1,3}". The doubled "l" and the German "protokoll" clash with the field name protocolNumberInput and the English identifiers around them. That makes a search for "ProtocolNumber" miss this method's name. I want to rename the method to isValidProtocolNumber and the local to protocolNumber. I will leave the German user messages as they are, since users see those text strings and they are not identifiers.

The method is private, so its callers are probably only inside this inner class. The validation branch is the one place I know of, and a search of the class will confirm whether there are others. The regex and the error message stay the same. Other spelling fixes of the same kind are being made elsewhere in the project, and none of them changes behaviour either. No new test is needed beyond the existing checks. Those checks should still accept one to three digits and reject "1234" or an empty field.